The mail sender that delivers feedback, fault reports and shares talks plain SMTP on port 25, so the whole session, including the login, goes over the network unencrypted. Mail should instead go over an encrypted SMTP connection to the configured host, and that host's certificate must be checked to actually name it, the same way HTTPS connections are checked. Changing the host should keep this behaviour.

Right now the send path opens a plain java.net.Socket to host and port, with port defaulting to 25, and setHost also resets port to 25. Everything after that wraps the socket's streams in a BufferedReader and BufferedWriter and speaks SMTP line by line. I want the transport to be TLS from the first byte. I'll use implicit TLS (SMTPS on 465) rather than STARTTLS on 25 or 587. STARTTLS would mean an unencrypted greeting and EHLO, then upgrading the socket in the middle of the session, which is more protocol code than this small sender needs. So I create an SSLSocket from SSLSocketFactory.getDefault() and keep the reader and writer logic as it is. Both the field default and setHost move to 465.

SSLSocketFactory checks the certificate chain but not the host name. So I run HttpsURLConnection's default HostnameVerifier against socket.getSession(), which also forces the handshake. On a mismatch I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so it should fall into the existing error handling, though I still need to confirm that. The test's scripted server has to speak TLS too. I'll switch it to GreenMail's DummySSLServerSocketFactory and turn Conscrypt off under Robolectric. The tests should pin down that a full session succeeds over TLS. Getting the client to accept the test certificate probably needs setup elsewhere.